On the personal info screen, the address picker does not work when the member already has a saved address. The wheels open on the wrong levels: provinces show town data, towns show provinces, and the selected positions do not match the saved address. A saved address with only a city filled in is not treated as a saved address. The picker's divider colour is not applied as intended. When a profile save finds the user logged out, the login screen opens without being told it was reached from here. The picker should open on the saved province, city, district and town.

Right now the check for an existing address in ZSLPersonInfoActivity tests `country` twice and never looks at `city`. So a saved address whose only non-empty part is the city does not count as one. Once the dialog is built, it gets `setItems(provinceList, cityList, countryList, townList)` in province-first order. But `setInitialSelection` gets `town, country, city, province`, which is reversed. The styling call passes `R.color.text_red` to `setLineSpacing`, which is clearly meant as a colour. So it should go to `setDividerColor`, the same as in the address-modify screen.

The deeper problem is in `loadAddressIndexes`. Each of the four lists is loaded from the wrong level. `provinceList` comes from `loadTowns(countryCode)`, `cityList` from `loadDistricts(cityCode)`, `countryList` from `loadCities(provinceCode)`, and `townList` from `loadProvinces()`. Each index is also searched with the name and code of the level the list was wrongly loaded for. The pairs are consistent with each other, but every variable holds the wrong level's data. That is why the wheels look shuffled. I'll rebuild it top-down: provinces with no argument, cities by `provinceCode`, districts by `cityCode`, and towns by `countryCode`. Each index comes from the matching name and code. I could instead swap the list variables when they are handed to the dialog, but the names would keep lying about their contents, so I'd rather fix the loading itself.

`findLocationIndex` has a comparison that can never fail: `code.equals(code)`. In practice it matches by name only, so when two entries share a name, the first one wins. It should compare `rows.get(i).getSrId()` against the code. One edge case: if a dictionary row has a null srId, that call would throw. The null check only covers the row itself, so the dictionary data still needs a look. If a name matches but the code does not, the loop just moves on and leaves the index at whatever default it starts with.

Separately, when the profile save finds no valid login, the code calls `startPage(null, ZSLLoginActivity.class)`. The login screen probably changes its behaviour based on a boolean extra that says it was opened from another activity. I'll pass a bundle with `loginActivity` set to true so it returns here instead of acting as an entry point. I still need to confirm ZSLLoginActivity reads that key.

ZSLModifyAddressActivity passes all four levels in reversed order to `setItems`, `setInitialSelection` and `setInitialPositions`, and has the same duplicated `country` check, so it needs the same province-first fix to stay consistent. A test should open the person info screen with a saved address and check three things. The four wheels should hold province, city, district and town lists in that order. The selected positions should match the saved names and codes, including a case where two entries share a name but differ in code. A city-only address should still be treated as saved. It should also check that the login redirect carries the flag.